The shared test seed now carries batches of its own, but the childbirth test still plants its own batch for house 302 at startup. Two batches for one house leave the batch the test expects open to chance, and they skew the batch counts other tests see. The childbirth test should use the house's batch from the shared seed. It should still check that a recorded birth and the batch picker both show that batch.

Right now `startServer` saves two things before the tests run. The first is a breed record for YY2026003, mated 114 days ago and due today. The second is a batch, PC202612-FM, for dorm 302 on farm 101. Both assertions on the batch, `z_batch_nm` on the saved birth and the text of `tvPiCi` after picking row 0 in the dialog, expect PC202612-FM. The shared seed is gaining batches: the maintenance test's starting count moves from 1 to 3, and its count after adding moves from 2 to 4. The seed probably now includes a batch for dorm 302. If this test keeps adding its own, house 302 ends up with two batches. Then whichever lands first in the picker, or whichever the birth lookup resolves to, depends on storage order, and the counts that other tests rely on are off.

So I'll stop creating the batch in this test and expect the seed's batch, PC202612-FM2, in both places. I'll update the setup comment to match. I'll keep the breed record local, since its dates are computed from today and can't sit in a static seed. The tests should pin down that the birth's `z_batch_nm` and the picker's first row are both the seed's dorm-302 batch. The other assertions stay as they are: `z_sum_zz` of "11" and an audit mark of 已提交.